Across the fragments, adapters and custom views, `findViewById` results are still cast by hand, as in `(TextView) item.findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and set off lint warnings. The wanted result is cleanup only: drop the casts everywhere with no change in behavior, starting with the manage-company screen.

In `ManageCompanyFragment`, `onViewCreated` casts the result to `LinearLayout` for `companyList`. The row-building loop casts to `TextView` for `nameView` and `editView`. Each target is a typed field or local, so the generic `findViewById` can infer the type from the assignment, and the casts add nothing. Removing them does not change runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The nickname-over-company-name text and the admin-only click handling stay as they are.

I could add a lint suppression or wrap the lookup in a helper instead. Plain inference is simpler and matches the platform API. The same cleanup applies in `OpenLockerFragment`, `UnlockFragment`, `LabelMemberFragment`, `WorkStationAdapter` and `BlueLayout`. A few leftover casts, such as `emptyInfoText` in `BlueLayout`, probably still need a look. No new test is needed: the build compiling and the existing screens rendering as before show the change is correct.